In the affiliate codes screen, a learner's code is not shown when the course it belongs to is no longer in the store catalogue. The learner still holds that code and may still be sharing it, so every code they own should appear in the list, whether or not its course is still on sale.

Opening the affiliate codes menu item from HomeScreenActivity should list every code the backend returns for the user. The existing store data seems to already include a code "ASHA10", probably tied to a course that is still listed. The new case is a second code, "ASHA20", whose contentId points at a course that isn't among the store items. I suspect the list is built by matching each code to a store course and dropping codes with no match. I'm adding a regression test that pins this behaviour down. The production fix belongs in the code that builds the list, which still needs a look; the test only checks the outcome.

The test turns on the organization's affiliateSettings (allowLearnerAsAffiliate true, affiliateRate "10") and appends the orphan code to affiliateCodes. It then signs in, clicks action_affiliate_codes, and waits up to 10000 ms until the screen text contains both ASHA10 and ASHA20. Checking both codes makes sure the code whose course is gone gets listed and the normal code is not lost along the way.